Several Robolectric test classes each carry their own private copy of the same UI helpers: finding a visible TextView by its text, reading the latest toast, waiting for a top fragment, and tapping. The copies are identical and drift-prone. The tests should share one set of helpers so a fix lands everywhere at once.

MaintainTest has its own static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text matches, and otherwise walks the children of a ViewGroup recursively. DispatchTest, SettleTest and VerificationTest each hold the same find, and some of them also hold identical toast(), waitTop, view(activity, id) and tap helpers. WorkScheduleTest in the schedule package looks like the natural shared home for them. So I static-import WorkScheduleTest.* and drop the local find from MaintainTest. I leave MaintainTest's own toast reader and clickable helper in place. Its toast reader is not null-safe on the toast the way the others are, so I keep it separate rather than risk changing behaviour.

In the other test classes the now-unused ViewGroup and ShadowToast imports go, and so does an unused assertTrue in SettleTest. What needs checking is that the shared versions are accessible from these packages (static and non-private). I also need to make sure no locally kept method clashes with a wildcard-imported one in a way that changes which overload gets called. Local members shadow static imports, so the waitText helpers that stay behave the same. The existing tests should still find the same views and toasts once they use the shared find.